The shared date and time picker dialogs don't have consistent parameter names. One screen passes an initial value plus onDateSelected or onTimeSelected. The message confirmation sheet passes onDismissRequest and onConfirm. Callers have to remember which spelling goes with which use. I want a single naming scheme for both pickers, used everywhere: defaultDate or defaultTime for the preset value, onDismiss, and onSelectDate or onSelectTime. Behaviour should stay exactly as it is.

In EventScheduleInput, four flags (showStartDatePicker, showStartTimePicker, showEndDatePicker, showEndTimePicker) control four dialogs. Each DatePickerDialog gets the current date from startDate or endDate. On selection it rebuilds a LocalDateTime that keeps the existing time of day, passes it to onSelectStartDate or onSelectEndDate, closes itself, and opens the matching time picker only when allDay is false. Each TimePickerDialog does the reverse: it keeps the date part and replaces only the time. None of this is wrong. The only problem is that the parameter names here (initialDate, onDateSelected, initialTime, onTimeSelected) don't match what the message confirmation sheet uses. I'm settling both pickers on defaultDate/defaultTime, onDismiss, and onSelectDate/onSelectTime, which puts the event-handler names in the verb-first style.

Once the dialog signatures are renamed, the old named arguments here stop compiling. So I only need to rename these call sites and leave the lambdas' bodies alone. The confirmation sheet passes its preset value positionally, so only its callbacks need renaming there. Other callers of the two dialogs probably exist and still need a look. A test should confirm that picking a start date keeps the start's time of day and opens the time picker only for non-all-day events. It should also confirm that picking a time keeps the chosen date, and that dismissing either picker leaves the value unchanged.